Across the app, the warning popups built with SweetAlertDialog get their dialog type as a bare number, 3. A reader cannot tell from the call what kind of dialog appears without checking the library. It also makes an accidental wrong type easy to miss. We want every such warning call to say plainly that it is a warning dialog. What the user sees should stay the same.

In FundTransferActivity, the offline branch and the response handler both create their alerts with new SweetAlertDialog(this, 3). The response handler's "ELSE", "ERROR" and fallback branches all do this, as do TransactionFragment, MoneySPaisaFragment, DownActivity, KYCIPayActivity and OperatorsActivity. The literal 3 is the library's warning type, and its named constant SweetAlertDialog.WARNING_TYPE already exists. I'll pass that constant instead. That keeps behaviour identical while making the intent readable. I'd rather not add a local helper or a wrapper that builds the "oops" dialog. That would be a bigger refactor touching the title, content and show calls, and it isn't what's being asked. The local pDialog variables that shadow the progress field stay as they are. Comments already note that shadowing, and this cleanup shouldn't disturb it.

Because WARNING_TYPE should equal 3, no runtime change is expected. I should still confirm the constant's value in the library version we depend on before relying on that. Other files probably use the same numeric pattern, with 3 or perhaps other types, and they need a search so the sweep is complete. Testing is light. A test of the offline path or a non-"FUND" status would only need to show that a warning-styled dialog still appears, with the oops title and the expected content text.